When a department responsible person is assigned for a subsystem part, the part name from the form is dropped and never saved. As a result, the "filled" view for a department cannot say which part its responsible people cover. The part name should be stored and returned.

Today the service that creates a level-2 responsible person copies the department id, user id and subsystem from the form, but never the parts name, and then calls doInsert. The record therefore has no part, and getDeptFilled cannot report which part was filled. The test only checks that getDeptFilled returns one entry, so it passes whether or not the part is stored.

The fix is to copy form.getPartsName() into the entity alongside the other fields before the insert. I'm assuming the entity already has a partsName column; I still need to confirm that and check that getDeptFilled reads it back. A count alone cannot catch a missing field, so the test should map the getDeptFilled results to their partsName values and assert that the list is exactly ["进气管"]. That checks the single row and its part name in one assertion, and it needs a Collectors import.